The "Clear" label lambda in ClearButtonOrUserFactory still talks to the composer through an opaque type with unclear method names, while neighbouring composables now use the standard Compose runtime Composer. This code should use the same Composer API so it is readable and consistent with the rest, and the label must render and skip exactly as it does now.

In the kind 0 branch, obj2 is cast to jz0. When (intValue & 17) equals 16 and composer.IO() is true, the branch calls composer.iI(). Otherwise it reads the label through LocalizedStrings.j and draws it with TextComposable3.I, taking the color from the iI field of the value returned by composer.jj(ColorHelper.localColors). Going by what CharCounterText, ReplaceKeyButtonContent and BalanceContent now do, IO() is the skipping check, jj() reads a composition local and iI() is skip-to-group-end. So I cast obj2 to androidx.compose.runtime.Composer and call getSkipping(), consume() and skipToGroupEnd(). I keep the mask condition, the argument lists and the o69.l return as they are. I won't wrap jz0 in an adapter, because that would keep the unclear names alive when the other files call Composer directly.

LocalizedStrings.j and TextComposable3.I get the new Composer passed in, so I still need to check that their signatures accept it. The other kind cases of this switch probably still cast to jz0 and need the same treatment. The comment in the kind 0 branch still mentions composer.IO(), so I'll reword it too. A test should check that the label is skipped only when (intValue & 17) equals 16 and the composer is skipping, and that it is otherwise drawn with the localColors color.